When a shop order is paid with Alipay, the app shows the success screen, but nothing checks that the order itself becomes paid afterwards. The shop server only learns of a payment through Alipay's asynchronous server notice, and today that path is not exercised. The paid order should move to 备货中 once the notice arrives, and the household's other, unpaid order should stay unpaid. Otherwise orders could look paid in the app while the shop never prepares them.

Right now the purchase test goes from confirming payment to PaySuccessFragment3, checks the price "24.0", taps through to OrderTabFragment, and stops there. The success screen only reflects what the client-side Alipay result says. The order's status on the shop server depends on Alipay calling the server's notify endpoint, and neither that call nor the order list that results from it is checked.

I want the test to act as Alipay's server and post a form with out_trade_no and trade_status TRADE_SUCCESS over plain OkHttp. Writing the status straight into the backend would be quicker, but it would skip the handler the real flow relies on. To find the right order, I match shopOrders on the user's id and on the orderNo appearing in PayTask.getLastOrderInfo(). The user also has another order, so matching on the user alone could pick the wrong one. The reply body has to be exactly "success". Alipay keeps re-sending the notice until it gets that reply, so I assert on it. The test backend probably needs a route for this notify URL that updates the order and returns that text. That lives elsewhere and still needs a look.

Afterwards the test waits until the 全部 tab lists two orders. The first should have status 1 and the second status 0, which probably assumes newest-first order. The 备货中 tab should hold exactly one order. Together these show that the notice marks only the paid trade and leaves the user's other order alone.